Several activities name their private server-reply handlers ResponseHandler2 or ResponseHandler3, so the names say nothing about what they handle. ResponseHandler3 even means different things in MainActivity and SettingsActivity. The pin-lock handler should have a descriptive name, and its comment should name the right callbacks.

Today checkPinLockStatus enqueues a ResponseHandler3, a private inner class extending AsyncResponseHandlerOk that handles the pin-lock reply. SettingsActivity has its own unrelated ResponseHandler3 for the security update, and SplashScreen uses ResponseHandler2 for the version check. Anyone reading a stack trace or searching for the handler has to open each class to learn what it does. The Javadoc also says the progress dialog is hidden in onFinish and onFailure, but the hooks it should name are onBegin and onError. I still need to confirm those names against AsyncResponseHandlerOk.

I am renaming the class to PinStatusResponseHandler, after what it handles. I am not adding numbering or moving the handlers into one shared file, because each is private to its activity and tied to that screen's state. Since the class is private, only its constructor and the single enqueue call site in this file need updating. The sibling handlers get the same treatment in SettingsActivity (SecurityResponseHandler) and SplashScreen (VersionResponseHandler), including the comments that mention them. Behaviour should not change. A test should show the pin-lock check still hides the dialog and finishes the activity on failure.